ValidationPredicate no longer matches the connection-id entry class: it reads the entry's state through a field name that QuicPacket2 now calls `status`, so kinds 0 to 2 break. It also implements the raw Predicate type. The predicate should compile against the current entry class and keep its filtering behaviour.

ValidationPredicate is a kind-switched predicate. Kinds 0, 1 and 2 cast the argument to QuicPacket2 and test its state as an int. Kind 0 returns false for states 1 and 4. Kind 1 returns false for state 4. Kind 2 is true only for state 1. The entry class now exposes that state as `status`. The newer code (AckHandler writing USED and IN_USE, EntryFilter reading RETIRED) already uses that name, so the old `type` reads in this predicate are the part left behind. I'm changing only the field access and leaving the comparisons exactly as they are, so the behaviour stays the same.

Swapping the literals for the named constants in QuicPacket2 is tempting. I'd first have to confirm which number each constant holds, so I'm leaving that for later. I'm also declaring the class as Predicate<Object> instead of the raw type. test already takes Object, so callers shouldn't notice, but any other uses of the old field name still need a check. A test should confirm that kinds 0 to 2 give the same results as before for states 1, 4 and some other value.